The selfie-capture screen has a semantics block that is unreadable. It calls an opaque helper with an unclear value, so nobody can tell which property it sets. It should plainly mark the element as a button for accessibility services, in code a maintainer can read and check.

At present the invoke of SemanticsAction calls SemanticsPropertiesKt.m0 on the receiver with g_2.a(). The doc comment says the block sets a single semantics property, but those names do not say which property or value. I want to state the intent directly as semantics.role = Role.Button, using the public role extension and Role from androidx.compose.ui.semantics. The opaque imports then go away. I am taking it on the comment's word that a single property is meant and that it is the role. The old helper's meaning is unclear, so that equivalence still needs a check.

The object holds no state and stays a shared function value, and its signature does not change. Other files probably reference similar unclear helpers and may need the same cleanup. A test should use a Compose semantics matcher to confirm that a node using this block reports Role.Button.